In chat, long-pressing an image message should bring up its message menu. Today the same gesture may also count as a tap when the finger lifts, which opens the full-screen image viewer on top of the menu. A long press should only show the menu, and a plain tap should still open the viewer.

The chat image cell already opens ImageScanActivity on a plain click, passing the photo URL under KEY_PHOTO_LIST, and the existing test covers that. What is not covered is what happens when the user holds the image. A long press should pop up the message menu. Releasing the finger afterwards should not count as a click. Probably the image view's touch or long-click handling lets the up event fall through to the click listener. If so, I need to make the long-press path consume the gesture, for example by returning true, so the click does not fire. I want to keep the normal click listener as it is rather than replace it with a custom gesture detector.

The test should send real touch events, a down event and then an up event, rather than call performLongClick. Before the up event, it should idle the main looper for longer than ViewConfiguration.getLongPressTimeout(). After that, the latest popup window should be showing, and getNextStartedActivity should return null. The earlier tap check stays in place, so both behaviours are pinned down.